The payload field that names the leaving user is called userName3 in LeaveMove, and the kick move uses a similar numbered name. These names say nothing about what they hold and are easy to mix up with the header userName. Give them a clear, consistent name.

LeaveMove carries one payload field, userName3. serialize() appends it after the header with a comma. The parse step fills it from the first comma-separated token, and only if one exists, so a missing payload leaves it unchanged. KickUserMove has the same kind of field, called userName2. MoveFactory.createLeave puts the room name into the header userName and the user into userName3. That mismatch is already noted in its doc comment, and the numbered suffix makes it harder to follow. I'm renaming both fields to playerName. They hold the same kind of value, so one name makes the two moves read alike. It doesn't clash with the inherited header userName.

This is a rename only. The wire format is unchanged because the field name is never serialized, and the guarded parse stays as it is. Every reference has to be updated: the class doc comment, the factory methods and their comments, and RoomController.kick. Any other readers of the old fields still need a search. A round-trip test of serialize and parse for LeaveMove should cover both a present name and a missing one.